When the end-of-battle bonus is an item rather than coins, the player receives the first base staff instead of the first potion. The item bonus should be the first potion, and it should survive a save and reload of the profile.

In ScreenGame, both places that award the end-of-battle bonus add bonusAmount to GameData.coins when bonusKind is 0. Otherwise they put ShopScreen.baseStaffs[0] into PlayerData's free item slot. The intended reward is the first potion, so I am pointing both branches at ShopScreen.spells[0]. The two copies have to stay in step, otherwise the outcome depends on which path ends the battle.

The BattleEndTest case currently reads bonusKind and picks an assertion based on it, so the potion branch is only exercised by chance. I will force the case with BattleTestSupport.set("bonusKind", 1). After the left soft key moves to ShopScreen, the test should assert that inventory slot 0 holds spells[0]. Then it should reset PlayerData, reload the slot through SaveData.loadPlayer, and check that the potion is still there. This shows the item goes through the save path and not just into memory. The coin branch loses its check here, and it probably needs its own test.